The collection code names its list loaders and live data with numbered names like getCollect3List, getCollect4List, collect2LiveData and getCollectList1. Nobody can tell the goods list from the shop list without reading each body. We want names that say which list each one loads, used the same way everywhere.

Right now the offline shop fragment calls getCollect4List with favType "1" and observes collect2LiveData, which carries Collection2Bean_list. The offline product fragment uses getCollect3List and collectLiveData with favType "0". CollectionViewModel has getCollect1List and getCollect2List, and MallRepository has getCollectList1 and getCollectList2. The numbers don't line up across layers, so "3" in one class means goods and "1" in another means goods too. I'm naming by meaning: favType "0" paths become getCollectedGoodsList / collectedGoodsLiveData, favType "1" paths become getCollectedShopsList / collectedShopsLiveData, in both view models and the repository. It's a pure rename, so behaviour stays the same.

Every caller must move together: both offline fragments, ShopCollectionFragment, GoodsCollectionFragment, NewMeFragment, and the comment in MallRepository that mentions getCollectList2. Any other references still need a search. The repository note about both methods sharing the endpoint and "collect_list" key stays true and is left alone. Compilation is the main check. A test could pin that the shop fragment receives Collection2Bean_list on collectedShopsLiveData, including null on failure.